The generated data-binding classes, CloseHeaderBinding among them, call their base class through opaque helpers: a static j_2.k for mapping views, and methods named r, i, n, b, g and l. Nobody can read these bindings or maintain them, and they are not tied to the standard ViewDataBinding contract. They should use androidx.databinding.ViewDataBinding and its standard lifecycle method names, so the bindings behave the same as before but read as ordinary data-binding code.

Right now CloseHeaderBinding maps its three view slots through j_2.k(root, 3, null, sViewsWithIds). Its constructor then calls r(root) and i(), and it overrides b(), g(), i() and l(int, int, Object). The meaning of each one can only be worked out from its body. i() sets mDirtyFlags to 0x2L and calls n(). g() reports whether any dirty bits are set. b() copies the flags and clears them under the lock. l always returns false. These line up with the standard binding hooks, so I am renaming them to match: setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

For view mapping I will call ViewDataBinding.mapBindings, which takes an extra leading component argument. I pass null there, the same way the sibling bindings (DeviceNameBinding, TickTextBinding, AlertsBinding) do. Keeping the slot count of 3 matters, because the constructor reads indices 0, 1 and 2. The real ViewDataBinding orders its parameters differently: onFieldChange takes (localFieldId, Object, fieldId). So this is a reordering and not just a rename. It also declares setVariable as abstract, so every binding needs a setVariable that returns false. The other binding classes get the same treatment, and some of their super calls also move to the (null, root, 0) form. The comment that still mentions i() should now say invalidateAll.

The behaviour should not change. After construction, hasPendingBindings should be true and the flags should be 0x2. executeBindings should clear the flags and set the title from the inherited text field. setVariable and onFieldChange should both return false. A test can inflate the layout and check those points.